The accessor for the logged-in user on App is named getUser_2(). The name is unclear and tells readers nothing about what it returns. Every screen that sends the user's id to the server calls it. Those screens include the home feed, profile, withdrawal, device binding, invite code and auth status. The accessor should have a clear, descriptive name and be used the same way in all of them, with no change in behaviour.

Right now HomeFg builds its requests from App.getUser_2().id. In getAllPage it uses it for both the user_id string and the getAllPage call, and in the video loading path for getVideo. Many other classes do the same: ProgressPager, InviteCode, MainAc, MyFg, WinxinWithdAc, EquipmentAc, Withdrawal and MyEquiAc. This is purely a naming problem. The "_2" suffix hints that an older accessor exists, but it doesn't say what this one returns. I'm renaming it to getUserEntity(), which matches the UserEntity-style object it hands back and fits alongside the existing getMeInfoEntity().

I'm renaming outright rather than adding an alias and keeping getUser_2(), because two names for the same accessor would keep the confusion alive. The cost is that every call site has to change in the same pass, or the build breaks. I also need to update the comment in MainAc that names the method.

Null handling stays as it is. MyFg still checks for null before use, and the other sites still dereference directly. That means they still assume a logged-in user. Nothing here is meant to alter that assumption.

The App definition itself probably needs the rename too, along with any other callers. A compile check should confirm nothing references the old name. A quick run should confirm requests still carry the same user id.